Several test classes each write their own helper to redirect System.err or System.out, run some server work, and collect the printed text. There is one in the sublevel commands test, one in the load test, and one in the triggers test. The copies are nearly identical but differ in small ways, such as charset handling and whether the captured text is echoed back. This duplication should go: every test should capture console and log output through one shared way offered by the test server support code, and behave the same as it does now.

Today SubLevelCommandsTest has a static logOf(TestServer, int) helper. It swaps System.err for a UTF-8 PrintStream over a byte buffer, ticks the server n times, restores the old stream, and returns the text. It uses System.err because slf4j-simple writes the log there. TestServer already has a private capture(Runnable) that does the same job for System.out, used by run and tick, and it also echoes the captured text back to the old stream. CrosswindLoadTest and CrosswindTriggersTest each carry a further hand-written copy. The triggers copy builds its PrintStream with no explicit charset.

I'll make TestServer's capture public and static and give it a boolean that picks standard error (the log) or standard output. It remembers the stream it replaced, restores it in a finally block, and prints the text back to it. Each test can then drop its private helper and its java.io and charset imports. In this file, the two logOf calls become capture(true, () -> s.tick(2)). I could have added a second method only for the log, but a single method with a flag keeps the save-and-restore logic in one place. The method is synchronized, which keeps two captures from interleaving their stream swaps. One behaviour change is that captured log text is now echoed back to stderr, where logOf used to swallow it. That only adds noise to the output and does not affect any assertion.

The existing assertions should pin this down. Each tracking line such as "[追踪 sail] t=" must appear exactly twice over two ticks, and after untrack no "[追踪" text may appear. If capture redirected the wrong stream, the first check would fail.